While waiting for a car, the trip screen checks for an appointment order by comparing the order type with a bare literal 2. That duplicates knowledge of the order-type codes instead of using the app's shared definition. The check should use the shared definition. The avatar download code also keeps a needless temporary variable, and should be tidied.

In the STATE_WAIT branch, OnTravelActivity shows ivReminder and the "订单将于…开始" text only when orderInfo.getOrder_type() equals 2 and appointTime is non-zero. That 2 is a magic number for the appointment order type. AppConstant.ORDER_APPOOINT is the named constant for it, and I'll switch the comparison to use it. The odd spelling is the constant's existing name, so I keep it. I still need to confirm that its value is 2, so behaviour stays the same. Otherwise, appointment orders would stop showing the reminder. The appointTime != 0 guard stays as it is.

Separately, the avatar loader decodes the stream into a local bitmap and then copies it to myBitmap. Assigning the decoded result directly is simpler and behaves identically. A null decode still leaves myBitmap null before the SET_IVATAR message is sent, as it does today. Neither edit changes logic, so a test should only confirm that the reminder still appears for appointment orders with a set appointTime.